Many activities handle the return from the login flow by checking the bare literal 987 in onActivityResult. Nothing connects that number to the login flow, and it has to be kept equal everywhere by hand. The code should state in one place which request code means "returning from login", so handlers cannot drift apart and other request codes cannot collide with it by accident.

In KontaktActivity, onActivityResult matches requestCode 987 and treats it as the return from the re-login flow. It calls recreate() when sharedViewModel.isLoggedIn is true and finish() when it is false. MainActivity, VorgangActivity, TermineActivity, SuggestionActivity and several other activities repeat the same literal. Another file even warns in a comment that its gallery code must differ from 987. The value is probably the one startLoginFlow uses, but each screen hardcodes it separately.

I'll define a constant in de.selveria.bka.core.login, next to startLoginFlow, so the code that launches the flow and the code that handles its result share one name. I'll import it in every handler and reword comments that cite 987. I still need to check that startLoginFlow itself passes the constant. Behaviour should stay identical. A test should start the login flow, return, and assert recreate on success and finish on cancel.